In the recorder, pinching with two fingers does nothing: the camera never zooms, because the screen has no working zoom handling behind it. Pinch should zoom the camera smoothly across the camera's own range, never going below no zoom or past the maximum. A zoom level should carry over when the camera is switched, adjusted to fit the new camera, and a camera without zoom should simply stay unzoomed. Separately, the recorder's beauty dialog and the face-tracking callbacks refer to names the project no longer provides, so the recorder module does not build.

Two problems sit in the recorder. In RecorderActivity the cameraZoomHandler field is declared as a nullable CameraZoomHandler and left at null, so any touch routed through it goes nowhere. There is also no class behind that type yet, so I need to write one against ICameraZoomHandler: setMainCamera, initializeZoom, getZoomValue and onTouch. Then the field can start out as a real instance instead of null.

For the zoom math I want the spread of two fingers relative to where the pinch began. On ACTION_POINTER_DOWN I record the span (hypot of the two pointers' offsets) and the current zoom. On ACTION_MOVE the new zoom is startZoom plus (span / startSpan − 1) times maxZoom, truncated and coerced into 0..maxZoom. Doubling the spread therefore moves by the whole range. I could reach for ScaleGestureDetector instead, but it probably needs a Context that this handler has no use for otherwise, and plain span arithmetic is easy to pin down in a test. A camera call is made only when the computed value actually changes.

Edge cases matter here. With fewer than two pointers onTouch returns false and does nothing, so single-finger gestures are left to others. If a MOVE arrives without a recorded baseline, because startSpan is 0 after a POINTER_UP, UP or CANCEL, I take that event as the new baseline rather than dividing by zero. initializeZoom reads parameters inside runCatching. If zoom is unsupported or the read fails, maxZoom becomes 0. Any stored zoom is clamped into the new range, so a level of 30 becomes 10 on a camera whose maximum is 10. applyZoom also checks isZoomSupported and swallows failures from setting parameters on a camera that may already be released.

The beauty dialog refers to BeautyParams, BeautyItem, BeautyItemFactory.createItems and SkinQueuedSupplementary.MapConfirmCanadian for the 15dp item spacing, and these probably no longer resolve. I'll point it at the names that exist. SizeUtils.dp2px handles the spacing. BeautyIcon is the registered item class, beautyItems(context) builds the list, and FaceInfo holds the shared parameter object, which is still a single instance passed to every submitParams. The reset button now calls reset followed by resetBeauty. Slider type 3 goes through setFaceLift and type 4 through setBigEyes, while the view model calls stay setSmooth and setSlim. The setter names don't read like smoothing and slimming, so I need to check in FaceInfo which effect each one drives before trusting that mapping.

Other code uses the same renamed types. ResultCallback.onResult and the results list in BeautyFrameProcessor switch from FaceResult to FaceInfo. FaceInfo.getEyeTriangle now builds and returns a FaceBean in place of FaceTriangle, with the same point order and mirroring of point 46. Callers of getEyeTriangle and any other ResultCallback implementers still need a look.

A Robolectric test should drive the handler with synthetic two-pointer MotionEvents against a camera whose max-zoom and zoom-supported values are set through parameters. With a maximum of 30, going from 200 to 300 must give 15, both from getZoomValue and on the camera's parameters. A very wide spread must stop at 30, and a fresh pinch that closes must stop at 0. A second test should cover clamping when a camera with maximum 10 replaces one at 30. It should also check that an unsupported camera forces 0 and that a single-pointer move returns false.